The class that handles remote-config completion and interpolation no longer matches the settings object it writes to. It refers to fields on RemoteConfigKeys that do not line up with that object's snake_case, preference-backed properties, and those properties cannot be assigned. It also reaches for a remote-config handle and Transition curve helpers that need checking. There is a real bug as well: when ad_config lacks a key, that ad unit is overwritten with the literal string "null", which then counts as a real id. I want the code to compile against the current settings object and keep the stored value when a key is missing.

Today onComplete reads "int_interval" and "ad_config" through RemoteConfigKeys.remoteConfig and assigns them to intInterval and adConfig. It then parses ad_config with JsonHelper.fromJson into a Map and assigns appKey, bannerId, nativeId, rewardId, interId, interSplashId and admobOpenId. The RemoteConfigKeys object itself exposes int_interval, max_key, interstitial_splash, interstitial, reward, banner, native, admob_open and ad_config. Each one is a read-only property whose getter reads a SharedPreferences delegate on every access. The lazy FirebaseRemoteConfig is private there. So this file is out of step with its settings object on names, on mutability and on visibility. SplashActivity still reads other names, for example interstitialSplash, interstitial2, admobOpen and native2.

On the RemoteConfigKeys side I'll turn each of those properties into a var whose setter goes through the same preference delegate, and make remoteConfigLazy public. Then this file can call remoteConfigLazy.value.a(...) and assign to the snake_case names directly. I prefer this to adding a second set of camelCase mirror fields, because two names for one preference would let them drift. Writing through the delegate also means the value lands in SharedPreferences. max_key stays fed from the "app_key" entry, because that property is documented as backed by the app_key preference.

The null handling is the behaviour change. temp["banner"].toString() on a missing key gives the string "null", not a Kotlin null. The splash screen only falls back to its built-in ids when j_2.g0 passes. That name is unclear, but it probably checks for blank or empty, so "null" would be treated as a real ad unit id. I'll use a safe call with an elvis back to the current property value, so a missing key, or a key explicitly set to JSON null, keeps whatever is already stored. The whole block is still guarded by TextUtils.isEmpty on ad_config, so an empty config leaves every unit untouched, as it does today. The int_interval parsing keeps its current shape: 1 when the g0 check passes, otherwise the value goes through Float and then Int. Only the accessor and target name change.

getInterpolation currently calls Transition.c, d, a, b, g, h and e for codes 0 to 5 and the else case. I'll route each branch through Transition.getInterpolator(code, null).getInterpolation(value) with the matching index, and send anything outside 0 to 5 to index 6. The doc comment will say that 6 is the anticipate curve. Whether index 6 really is the anticipate curve, and whether passing null for the second argument is fine, still needs a look in Transition. The point is to depend on the indexed interpolator lookup rather than on the single-letter helpers.

The analytics call moves from AnalyticsLogger.logEvent to logEventWithDefaults, the entry point SplashActivity already uses, so this event presumably gets the same default parameters. Both the event bundle and the JSON message are built after parsing and read back through the properties, so they report what was just stored. Other callers of the old camelCase names elsewhere in the project will need updating, and I should search for them.

A test should cover several cases. An ad_config with every key overwrites each property. An ad_config missing, say, "banner" leaves the previous banner value rather than writing "null". An explicit JSON null behaves the same way. An empty ad_config changes no ad unit. The logged bundle carries the stored int_interval and ad_config. For the interpolator, codes 0 through 5 should return the same values as getInterpolator for that index, and codes such as -1 or 7 should return the values for index 6.